The profile screen tests repeat the same long runs of UI steps. CreateProfileTest fills in the name, birthday and gender for Cleo in two different tests, step for step. It also searches for a city through the place autocomplete field in two tests, and EditProfileTest does the same search for Oslo. Each copy has to be kept in sync by hand, and the setup hides what each test is actually checking. I want these shared steps written once and reused, so the tests are shorter and a change to the city picker or the form only needs one fix.

Right now CreateProfileTest has two tests that set up a profile through the UI, and both do it inline. Each one sets the name field to "Cleo" and clicks R.id.birthday. It takes the latest DatePickerDialog, calls updateDate(2016, 4, 9) and presses the positive button. Then it clicks R.id.gender and performs an item click at position 1 in the AlertDialog's list. Both tests also click R.id.city, find place_autocomplete_search_input, set the text to "Bergen", fire IME_ACTION_SEARCH and idle the main looper. EditProfileTest repeats that city sequence with "Oslo" on mEdit.

The city search is used by both CreateProfileActivity and EditProfileActivity tests. Both test classes extend ProfileScreens, which already holds static helpers such as clickRow and the started-activity wait. So the city helper belongs there. I'll make it take a plain Activity and a name, so it works for either screen, and call it chooseCity. ProfileScreens then needs the EditorInfo, EditText and ShadowLooper imports. EditProfileTest can drop its EditorInfo and ShadowLooper imports, and CreateProfileTest can drop EditorInfo. CreateProfileTest still calls ShadowLooper.idleMainLooper after clicking NEXT, so that import stays. EditText is still used in CreateProfileTest for the name field, and EditProfileTest keeps its EditText import too. Whether it still needs it is worth a quick check.

The name, birthday and gender steps only appear in CreateProfileTest, so I'll keep that helper private there and make it static like the others. It takes a CreateProfileActivity. Its Javadoc says what it produces: Cleo, a girl born on 9 May 2016. That way the later assertions read naturally. These are "5/9/16 Girl Bergen" in one test and "Cleo 2016-05-09 Bergen 1" in the other.

One ordering detail matters. In the second test, the original sequence sets name, birthday and gender on the `before` activity. Then it clicks R.id.birthday again, which leaves a date dialog open, and recreates the activity. Only after that does it pick the city, on the recreated `create`. That extra birthday click and the recreate are what the test exercises, so I keep them inline after the helper call. The city call goes after the recreate, as before. I'm deliberately not bundling city into the name/gender helper. The recreate splits them here, and EditProfileTest needs the city step alone.

The helpers must keep the exact order of the original steps. That means setText before the editor action, and the looper idled at the end so the autocomplete result is applied before the next click or assertion. The gender pick stays position 1 with id 1, which maps to "Girl" and gender value 1. Any drift here would change what the assertions see.

No new test is needed, since this is purely a refactor of test code. The existing tests pin it down. The first test's assertion on birthday, gender and city text still has to pass. The second test must still save a kid with name Cleo, birthday 2016-05-09, Bergen and gender 1, plus a non-null picture. The edit test must still save after choosing Oslo and see the activity finish. If all three still pass, the helpers reproduce the old steps.